The structured mesher stops one row short of the far field. The outermost row of cells, which forms the SphereExt boundary, does not reach the far-field circle. Its points sit one layer inside the circle, and the ring of points on the circle is never used. The domain is therefore smaller than intended, and the far-field condition is applied at the wrong place. The mesh should run all the way to the far-field circle, which lies 20 chords from the centre. That adds one more row of cells, and both the SphereExt points and the outer corners of its cells should lie on that circle.

The mesher first builds the solid row of cells from the contour. It then loops over n from 1 to nbRangees-2 to build quadrilateral cells row by row. Each row goes into the Interior zone until n reaches nbRangees-2, and that last row goes into SphereExt. After that, it adds the points of row nbRangees-1 to SphereExt as the outer boundary. Two neighbour passes follow. The one over points runs n from 0 to nbRangees-1 and treats n==nbRangees-1 as the last row. The one over cells runs up to nbRangees-2 and treats n==nbRangees-2 as the outermost row, which has only three neighbours.

The expected layout is that point row n sits at index n*nbContour in pointsMaillage. The far-field ring is then row nbRangees, which this code never reaches. Point generation probably already produces nbRangees+1 rings, ending on the circle 20 chords out, so the last ring is built but left out of the mesh. That makes this an off-by-one in the meshing loops, not in the geometry. I still want to check the generator to be sure that index (nbRangees+1)*nbContour-1 exists.

I will shift every bound up by one instead of touching point generation. If I changed the generator to put ring nbRangees-1 on the circle, it would move the radial spacing of every layer. Fixing the loops keeps the existing point distribution and simply uses all of it.

Concretely, the cell loop runs n from 1 to nbRangees-1. The Interior/SphereExt split moves to n<nbRangees-1. SphereExt takes its boundary points from row nbRangees. The point-neighbour loop covers n up to nbRangees, with the last-row case at n==nbRangees. The cell-neighbour loop covers n up to nbRangees-1, with the three-neighbour outer case at n==nbRangees-1. These bounds have to stay consistent with one another. If the neighbour loop is extended but the cell loop is not, the outer cells get four neighbours, and index i+nbContour+n*nbContour runs off the end of the cell list. The inner references, i-nbContour+n*nbContour, remain valid because n is at least 1 in those branches. The solid row and the n==0 branches do not change.

The test should pin down the counts. With 33 contour points, the total and Interior each gain one row of 33 cells: 1980 cells in total and 1914 in Interior. Solid and SphereExt stay at 33 each, and Interior cells still have 4 neighbours. It should also check the geometry directly. Every SphereExt point, and the outer corner (index 2) of every SphereExt cell, should lie at distance 20 × chord from the origin. The chord is measured from x = 100 to the leftmost point of the contour circle. A tolerance of 1e-6 is enough for that check.